IndexSelectCallback, in the goal-based flow of the daily investment update screens, holds its pager state as an opaque runtime type `r2` and sets it through an unclear method `m`. That makes it hard to see that tapping an index just stores that index as the selected page. Make the state type and the update call readable, and keep the selection behaviour exactly as it is today.

Right now IndexSelectCallback stores the index, a variant, and a pager state typed as `androidx.compose.runtime.r2`. Its invoke switches on the variant. Every branch, the default included, calls `m(index)` on that state and returns `Unit.INSTANCE`. So the object just writes an int into a Compose state holder, and the name `r2` hides that.

The readable fix is to type the field and the constructor parameter as `MutableIntState` and call `setIntValue(index)` in each branch. The constructor order stays index, state, variant, which the doc comment relies on. I am keeping the three branches even though they behave identically. Merging them would be a separate cleanup, and it isn't needed to make the code clear. The other classes that take `r2`, such as ThrottledClickAction and SliderChangeHandler, get the same retyping at the same time. Their `c1` fields become `MutableState`, so all call sites keep agreeing on one type. Any remaining constructors of IndexSelectCallback also probably pass the old type and still need a look. A test should check that invoking the callback with any variant, including an unexpected one that falls to default, sets the int state to exactly the stored index and returns Unit.